Scaling a non-square image in ImageItem gives a distorted result. The vertical scale factor is computed from the requested width instead of the requested height. The horizontal drawing bound is also set from the height, so the visible slice is wrong. Images should scale and clip to the requested width and height.

The constructor computes xFactor as width over the source width, which is correct. yFactor, though, also divides width by the source height, so the vertical scale only comes out right when width equals height. It then sets rightBound to height, so the source rectangle srcRect spans from leftBound to the requested height horizontally instead of the requested width. Both look like swapped-parameter slips that square test images would hide. The fix is to use height for yFactor and width for rightBound. The float-division comment still holds: a zero-size source gives an infinite factor rather than throwing, and I leave that behaviour alone.

srcRect's bottom already uses the scaled bitmap's own height, so that part stays. Any caller that worked around the old bounds probably needs a look. A test should scale a clearly non-square source, for example wide to tall, and check that the bitmap comes out at the requested width and height and that srcRect's right edge equals width.